Several methods assign a value to a local variable only to return it on the next line. In createTableCreator, for example, a large anonymous ITableCreator is stored in a local and then returned. This adds noise and draws static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

Right now createTableCreator in RdmDefaultPersistenceLayer builds an anonymous ITableCreator<RdmColumnType> and assigns it to the local tableCreator. That covers a long block with helpers such as the private convert method. Only after the closing brace does it return tableCreator. The local is never read again, so a reader has to scroll to the end just to learn it is returned unchanged. The same pattern appears elsewhere: the LONG_INTEGER cast in RdmColumnType, topSql in RdmFilterDefinition, the HashMap copy in RdmDefaultSelect's getValues, and nvlB and the IRdmDbInfo in RdmSqlUtil. I'll clean them all up together so the codebase stays consistent.

My plan is to return the expression directly. I won't add a @SuppressWarnings or pull the anonymous class out into a named class, because that is a bigger change than the warning calls for. The anonymous class does not refer to the variable name, so removing it cannot break a capture. In RdmSqlUtil the return sits inside a try whose finally calls c.close(), and that still runs. There is no new behaviour, so the existing tests only need to keep passing.